Request codes across activities and fragments are bare integers like 1, 127, 132, 133, 206 and 1047, repeated at both the send site and the response check. Any drift between the two silently drops the response. Every request should be identified by one named, shared code.

Right now this activity's onSuccess only handles a response when requestCode == 1. It casts the payload to TeamerRankInfo and logs the size of content.data. The number 1 means nothing at the point of use. If the call that issues the ranking request uses a different literal, the branch just never fires and nothing complains. The same pattern runs through the project: 127 in SportsSchoolActivity, 206 in both aider activities, 1047 in WatchDetailActivity, and others.

I'm referencing a named constant in ApiConfig, GET_PERSON_RANKING_RESULT_TEST, instead of keeping a per-class constant, so send and receive sites in every class agree. I still need to check that the place where this activity sends the ranking request, probably a getData call, uses the same constant. I also need to confirm that the constant's value matches what the model dispatches on. A mismatch there would break routing just as badly as mismatched literals. The "Request 1" comment will then point at a bare number again and is worth rewording. A test should assert that a response sent under the named code reaches this branch.